The BMI code reads its height and weight units through a settings class named Settings2. Nobody can tell from that name what it holds or how it differs from a plain settings class, and the numeric suffix makes every caller look provisional. The whole BMI feature should refer to a single settings holder with a plain, descriptive name: the calculator, the display and unit-picker layouts, and the BMI page test. The rename must not change any unit conversion, saved value or displayed result.

BmiCalculator gets its units from Settings2.weightUnit and Settings2.heightUnit. calculateBmi uses both: it converts the inputs to kilograms and centimetres with UnitConverter, then divides and rounds half-up to one decimal. minHealthyWeight and maxHealthyWeight convert only the height and return kilograms. The suffixed name gives no hint of what the class is, so I'm renaming the class to Settings, which is plain and describes it. I'm not adding a wrapper or alias. That would leave two names for the same static state, and a reader would have to check that both really refer to one place.

Inside this file the work is only the import and the four references. The arithmetic and the rounding stay exactly as they are. The same rename has to reach every other user of the class. BmiDisplayLayout checks the units to choose between the single-field and compound-field views. UnitConvertLayout seeds its pending selections from the settings and calls save with "unit_of_height" and "unit_of_weight". BmiCalculatorLayout branches on the unit pairs, and its class comment names the settings class, so that comment needs updating too. The BmiPageTest assertions use the class as well. The settings class itself has to be renamed along with them, and I still need to search the project for any other Settings2 references, and for a possible clash with an existing class called Settings.

For testing, the existing page test already covers the behaviour that matters. It overwrites heightUnit and weightUnit with "cm" and "kg", calls load, and expects "ft+in" and "st+lb" to come back. It also expects the BMI to show 22.1. If both still pass under the new name, the saved units and the results are unchanged.